Two session problems need fixing. The cookie jar forgets cookies whenever a later response sets only some of them, because it keeps just the latest response's list. Cookies set earlier and not re-sent, such as a session cookie, get dropped from later requests. Separately, when the session parameters are parsed, keys and values with stray whitespace don't match or get stored untrimmed. Both should keep the session intact.

Right now saveFromResponse replaces the whole stored list with whatever the latest response set. So if one response sets a session cookie and a later one sets only an unrelated cookie, the session cookie is gone from every request after that. I'll keep the existing list and merge in the new cookies. For each incoming cookie, I remove any stored cookie with the same name and then append the new one, so a re-set cookie replaces its older value. I build a fresh ArrayList and assign it at the end rather than changing the current list in place. That matters because the list we stored may be the unmodifiable one OkHttp handed us. I match only on name, ignoring domain and path, since this jar already treats all hosts alike. The class comment needs updating to match.

In the session parameter parsing, key and value are already trimmed and checked for emptiness. But the switch and the setters still use the raw params entries, so a key like " user_eid" never matches. I'll switch on the trimmed key and pass the trimmed value. Tests should cover two things. First, a cookie from an earlier response survives a later response that doesn't set it, and a same-name cookie is replaced, not duplicated. Second, padded parameters still populate accountSession.